The chat message adapter's view holder fields and locals have names that don't match what they hold. The field called timeText holds the message body and titleText holds the date. subtitleText is the nickname and iconImage is the avatar. The activity back-reference is named clickListener, but it is the chat screen. Locals such as s, prefs2 and itemId don't say what they are either. Anyone changing how bubbles, text colors or avatars are drawn has to keep translating these names in their head, and mistakes are easy. The names should describe what each thing is, with no change in behavior.

Right now onBindViewHolder writes message.msg into viewHolder.timeText and message.dateStr into viewHolder.titleText. onCreateViewHolder fills those fields from R.id.chat_robot_content and R.id.chat_robot_date, or from the user equivalents. The wiring is correct, but the names are swapped and misleading. subtitleText is bound from the chat_*_nickname ids and iconImage from chat_*_icon, and both are used for the display name and the avatar. The public field clickListener holds an ActivityRef to the hosting chat activity, not a listener. So every later reader has to check the findViewById calls to learn what a field really means.

The cause is plain naming drift: generic holder field names that fit a different kind of card were reused here. In the bind method the two styling blocks name the message TextView s, the preferences are prefs2, and the custom bubble color read from ap.selectedItem sits in a local called itemId. That hides the fact that it is passed straight to GradientDrawable.setColor.

I'll rename the holder fields to contentText, dateText, nicknameText and avatarImage, and the adapter field to chatScreen. In the two bubble and text-color blocks, s becomes messageView. prefs2 becomes appPrefs, and itemId becomes bubbleColor. The custom branch doesn't clash with the bubbleColor local in the "default" branch, because each is scoped to its own else-if block. I thought about adding comments next to the old names instead, but comments don't go along with the usages, and the holder is assigned field by field from the creator, so a rename is clearer. Keeping the blocks as separate scoped sections, rather than pulling them into helper methods, keeps this change to a pure rename with no shift in control flow.

Behavior must not change at all. The early returns for rainbow text and for unknown text styles stay where they are. The order of the bubble branches stays the same, the normalization of "default" to "skin_default" stays, and so does the fallback to built-in or emoji avatars when loadBitmap returns null. The null checks on the avatar and content views stay in place. MessageLongClickListener still captures the bound position, and the scale-click and long-click listeners are still rebuilt on every bind. Only identifiers change.

Other code has to follow. TextChatActivity assigns chatAdapter.clickListener = this, which needs to become chatScreen. The holder class declaring timeText, titleText, subtitleText and iconImage has to expose the new names. That class is probably shared with other adapters, so each of its users needs a look. MixedItemAdapter's achievement holder uses names like timeText, avatarImage and moreButton, so I need to check which holder type each adapter really uses. I also need to find anything else in the project that reads chatAdapter.clickListener or the old holder fields, such as the long-click listener, which takes the adapter itself. The same cleanup touches AvatarViewHolder, BillAdapter's footer-visibility locals, and the renamed back/load-more listener.

A test should check that after binding a robot row and a user row, the content view shows message.msg, the date view shows dateStr, and the nickname view shows the expected display name. It should also check that the bubble background and text color match what a given set of preferences produced before, including the custom bubble color taken from selectedItem. A compile across the project is the main guard against a missed reference.